The launch and guide screen has three problems. The agreement and other required dialogs can still be dismissed without answering, probably with the back key, even though tapping outside is blocked. The user then sits on the guide screen with no choice made. When the countdown timer and the splash result both finish, the screen can try to move on twice and open the next screen twice. Legacy data should be cleared once per installed app version. Today it is keyed on a value that may not track the app's version name.

In GuideFragment the agreement dialogs (agreement_content1 and agreement_content2) and the earlier dialog that hides its close button all call setOutsideCancelable(false). That only blocks taps outside the dialog. Other ways of dismissing it, most likely the back key, are probably still open, so the user can leave a dialog that exists to force a decision. I'll switch these to setDialogCancelable(false) so the whole dialog is not cancelable. I still need to check in GuideColorDialog and the other dialog class that this setter exists, returns the dialog for chaining, and also covers outside touches.

goNext() is reached from two paths: the timer and the splash result. It already returns early when isTokenFinished is false. Once the token is done, though, both paths get through and each starts the next screen. The cleanest fix is a check at the top: if getActivity() is null or already finishing, return. The first caller finishes the activity, so the second one stops there. I prefer this to a separate "already navigated" boolean because the activity state is the real signal and cannot fall out of sync. It also covers the fragment being detached when a late callback arrives. This relies on the path that leaves the screen calling finish(), which I'll confirm. A test should fire both triggers and assert that only one navigation happens.

clearLegacyData runs once per key stored through PrefStore.putFlagByKey, and the key is base.getVersion(). The intent is once per app version name, so I'll read the version from the BaseApplication via context.getApplicationContext() and use one local for both the check and the write. It's worth confirming what base.getVersion() returned, because existing installs may hold a flag under a different key and so clear once more after the update. A test should verify that the data is cleared on first launch and not cleared on a second launch of the same version.